The local values in the ActivationForm setup are named selectedAccount1, title1 and hint1. The trailing "1" suffixes make the code harder to read and look accidental. They should use plain names that match the named arguments of the product picker factory, with no change in behaviour.

Right now the init code computes three locals before building pickerState. selectedAccount1 is the first product, or null when the list is empty. title1 and hint1 are picked by a `when` on pickAccountType, choosing between the activation and change-account picker translations. They are then passed as the named arguments hint, selectedAccount and title to PickerFactory.createProductPicker. The "1" suffixes carry no meaning, and the single call site reads oddly as `hint = hint1`. I'm renaming them to selectedAccount, title and hint so that each argument lines up with its parameter name.

This is purely a rename. The computations, the `when` branches and the argument order stay the same. I need to check that no class property named title, hint or selectedAccount gets shadowed in a way that matters here. The locals are only used inside this block, so plain names are probably fine. No new tests are needed. The existing picker tests should still pass, covering the preselected first product, null for an empty list, and the title and hint for each PickAccountType.